The coroutine body classes in the SDK are built on a set of local runtime types. These live in two places, ad.widget.show and vendor.runtime.core, and have names like SuspendBlock, SuspendFunction2, UnitValue, Preconditions and BooleanBoxer. They duplicate what the Kotlin standard library already provides. The split between two packages is also inconsistent, and it is unclear whether these classes interoperate with kotlinx.coroutines, which creates and invokes the bodies. I want these classes to use the real Kotlin runtime types directly, with the same behaviour, so that the coroutine machinery is the standard one and the code is readable to anyone who knows Kotlin.

ExcludedActivityCheck extends SuspendBlock and implements SuspendFunction2. Its invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. The body calls CoroutineIntrinsics.suspendedMarker and ResultHandler.throwOnFailure. It then walks SdkBootstrap.pendingCallbacks and compares each entry, cast to Class, with the activity's class using Preconditions.areEqual. It returns BooleanBoxer.boxBoolean(match == null). Each of these helpers corresponds to a standard piece of the Kotlin runtime:
- SuspendLambda with Function2<Object, Object, Object>
- Unit.INSTANCE
- IntrinsicsKt.getCOROUTINE_SUSPENDED
- ResultKt.throwOnFailure
- Intrinsics.areEqual
- Boxing.boxBoolean

The wrappers add nothing, and probably only obscure the fact that these are ordinary suspend lambdas handed to kotlinx.coroutines.

I could keep the wrappers and delegate them to kotlin internally. That would leave two parallel vocabularies, and the sibling classes already mix the ad.widget.show and vendor.runtime.core packages. Replacing the imports and the superclass directly removes the indirection in one step. The logic must stay identical. That means the same iteration, the same exact class equality (a subclass of a listed class still does not match), the same ClassCastException if a list entry is not a Class, and the same boolean result.

The same substitution applies to ActivityRecordRemover, NotificationPostCoroutine and NotificationDataBuilder. There, Outcome becomes kotlin.Result. The Outcome.isFailure check becomes an instanceof test against Result.Failure. Preconditions.checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue with the same message strings. In ActivityRecordRemover the discarded Outcome.of(UnitValue.INSTANCE) wrap can simply go, because its value was never used. Other coroutine classes in the project probably use the same local types and still need a look. Once nothing references the local runtime classes anymore, they may be removable, but I should check for remaining users first.

A test should pin down the following for ExcludedActivityCheck:
- it returns true for an activity whose class is absent from pendingCallbacks
- it returns false when the exact class is present
- it returns true when only a superclass is listed
- invoking through Function2 with a scope and continuation produces the same boxed Boolean

Similar checks should confirm that ActivityRecordRemover still removes the class-name key, and that the notification builder still treats a failing flag read as an empty key.